Two map tests, SearchTest and MapScreenTest, each repeat the same inline check that a LatLng falls inside the map view's bounds. This is a projection to screen coordinates plus a width/height comparison. The check should live in one reusable place so these tests read clearly and stay consistent.

Right now SearchTest.assertShownAndSelected projects firstPoint().getPosition() through Device.map(map).getProjection().toScreenLocation, fetches Device.mapView(map), and asserts x and y lie in the closed range from 0 to the view's width and height. MapScreenTest does the same thing inside a loop over visible points. The duplication is the only problem. If one copy is tightened or fixed, the other drifts. That also forces android.graphics.Point and View imports into each test.

I'll add a static helper on Device that takes the activity and a LatLng and returns the same boolean. It will keep the inclusive bounds exactly as they are, so no assertion becomes stricter or looser. Device already owns map and mapView, so it is the natural home; a local private method in each test would just duplicate the logic again. Both tests then call it inside assertTrue, and SearchTest drops its now-unused Point and View imports. The existing assertions remain the check: the same points must still count as on-screen.